The card location request cannot carry the data that the terms-and-conditions and opt-in calls send. Values such as the user id, the accepted or opt-in flag, the instance id and the location, action, type or flow code have no place to go, so they are lost. These values need to be captured on the request and be readable afterwards, so that those flows get the values the client sent.

Today CardLocation extends McpRequest and exposes location getters such as getLongitude, backed by fields including region. It has no user id, no opt-in value and no instance id. If the request is filled by parameter name, which is probably how it works, any incoming userId, acceptedFlag, instId or locationCode finds no setter and is dropped. Clients send the same concept under different names, so I keep three stores. Region holds the code, reached through setActionCode, setTncType, setFlowType and setLocationCode and read back through getTncLocationCode. userOptIn is set by setAcceptedFlag, setAcceptFlag and setOptInFlag and read by getUserOptIn or getOptInFlag. tncInstId is set by setInstId or setTncInstId. userId is a plain property. Reusing region avoids a second field that could drift from it.

One edge case: the four code setters all write region, so if a request carries more than one of them, whichever is applied last wins. Tests should check that each alias lands in the right store and that getTncLocationCode returns what setLocationCode stored. Whatever reads these values downstream still needs a look.